The stream-based GIF decoder still relies on opaque single-letter types and methods: `k`, `r.i`, `w_2`, `u.b_2`, and calls like `options.c(...)` and `ImageHeaderParserUtils.c(...)`. Neighbouring decoders and encoders are being moved onto the real Glide API: `ResourceDecoder`, `Options`, `Resource`, `ArrayPool`. This class should follow. It should implement the standard decoder contract with readable method names, and it should delegate to the byte-buffer GIF decoder through that same contract. Behaviour must stay the same: the same GIF detection, the same respect for the disable-animation option, and the same decoding result. The goal is a readable, consistent code base that compiles against Glide's actual interfaces.

Right now `StreamGifDecoder` implements `k`. Its `b(source, options)` casts the source to an `InputStream`. It returns true only when `GifOptions.disableAnimation` is not set and the header utility reports `ImageType.GIF`. Its `a(...)` copies the stream into a byte array, wraps the bytes in a `ByteBuffer` and hands that to `byteBufferDecoder`. If no bytes come back it returns null. The fields and signatures use `k`, `r.i`, `w_2` and `u.b_2`, which are unclear names. The rest of the package is moving to `com.bumptech.glide.load` types, so this class should too.

I intend to implement `ResourceDecoder` and rename `b` to `handles` and `a` to `decode`. I'll type options as `Options`, the return as `Resource`, and the pool as `ArrayPool`. The delegate field becomes `ResourceDecoder<ByteBuffer, GifDrawable>`. The constructor already takes a `ByteBufferGifDecoder`, so that matches. `options.c(...)` becomes `options.get(...)`. The delegated call becomes `byteBufferDecoder.decode(...)`.

The header check needs care. The current call is `ImageHeaderParserUtils.c(byteArrayPool, stream, parsers)`, with the pool first. The real `getType` takes parsers, then the stream, then the pool. `AnimatedImageDecoder` does the same reordering in its own handles method. Swapping the names without reordering the arguments would not compile, or it would pass the wrong objects. The byte-copy loop and the null branch in `decode` stay as they are. I'll leave the `TAG` static block untouched.

Other files have to agree. Whatever builds this decoder must still pass a `ByteBufferGifDecoder` and an `ArrayPool`. Callers that used `a`/`b` through the old interface probably go through `ResourceDecoder` now, but that still needs a look. The old imports `r.k` and `t.w_2` disappear.

For tests, `handles` should return true for a GIF stream with default options. It should return false when `disableAnimation` is true, and false for a non-GIF header. `decode` should pass the full stream contents to the byte-buffer decoder with the same width, height and options, and return its resource unchanged.